The history record screen's fragment is cluttered with explicit casts of its content binding to MainHistoryRecordFragmentBinding every time it touches a view: the RecyclerView, the refresh layout and the empty-state container. The fragment already declares that binding type as its generic argument to BaseTitleFragment, so these casts are noise. They make the code harder to read and hide mistakes that the compiler could catch. Please tidy this screen so it uses its binding directly, in line with the same cleanup in other fragments, without changing how the screen behaves.

Right now every view access in this fragment goes through a cast such as ((MainHistoryRecordFragmentBinding) contentBinding). That covers the RecyclerView setup in swipeTarget (layout manager, adapter, item decoration), scrollToPosition(0) after a non-load-more refresh, and toggling refreshLayout and clEmpty in setEmptyViewVisible. It also covers the refresh/load-more listener, the AppBarLayout offset handling that enables or disables refresh and load-more, and finishLoadMore/finishRefresh. The class already extends BaseTitleFragment with MainHistoryRecordFragmentBinding as its type argument, so the casts are redundant if contentBinding is typed by that parameter.

The casts are probably left over from when the base class held the binding as a raw or general ViewDataBinding. Before I drop them, I need to confirm that contentBinding in BaseTitleFragment is declared with the generic parameter. If it is not, removing the casts will not compile. The same cleanup is happening in DashBoardFragment's binding, SplashFragment's binding and SignUpSetPwdFragment's contentBinding, which suggests the base classes already expose typed fields. I'll still check BaseTitleFragment specifically.

The obvious alternative would be to cache a local typed variable once, or add a typed getter in this fragment. That would just duplicate what the generic parameter already gives me. Using contentBinding directly is the smallest change, and it matches how the sibling fragments are being cleaned up. Unlike SignUpSetPwdFragment, where the binding import becomes unused and goes away, here the MainHistoryRecordFragmentBinding import stays. The class declaration still names it as the type argument.

Behaviour should not change. There is no runtime difference, even though the old cast was a checked cast. A mismatched binding would have thrown ClassCastException at the point of use. With the typed field, the compiler inserts the same cast, so that mismatch still throws ClassCastException at the point of use. The onOffsetChanged branches must keep their exact logic. At offset 0, refresh is enabled and load-more is disabled. At -totalSize, the reverse applies. Anywhere in between, both are disabled. The scroll-to-top must still happen only when loadType is not 3. The early finishLoadMore when events is empty also stays. Anonymous inner classes reference contentBinding through the outer instance just as before, so nothing there needs adjusting.

Nothing else in this file has to move. I should search the rest of the fragment for any remaining casts I might have missed, so the cleanup is consistent. Other modules are handled separately. That includes the BleConnectManager String casts, which probably rely on the config maps being typed.

For verification, the key check is that the module compiles. Beyond that, a UI-level test should confirm unchanged behaviour. An empty result shows clEmpty and hides refreshLayout, and a non-empty one does the reverse. Collapsing the app bar fully enables load-more and disables refresh. Fully expanding it does the opposite, and intermediate offsets disable both. A refresh scrolls the list back to position 0, while a load-more does not. finishRefresh and finishLoadMore still stop the refresh layout's indicators.